SelectorDialog is hard to read because some of its local names and fields say nothing about what they hold. The field for the dialog's list is called listView2, and in the icon-loading code the data source and drawable are called d and dr. Anyone maintaining the dialog has to trace each use to see what these are. The names should describe their role, and the dialog's behaviour must not change. This is part of a wider naming cleanup across the UI classes.

SelectorDialog keeps its ListView in a field named listView2, although there is only one list. The constructor inflates it from the "list_dialog" layout through ResourceHelper, attaches the OptionAdapter, sets a light background, registers the dialog as the item click listener and passes it to setView. Calling it optionList says that it shows the selectable options. In the icon block, d is the DataSource returned by wc.fdFromPapayaUri and dr is the Drawable built from it by UiHelper.drawableFromFD. Naming them source and iconDrawable makes the branch readable: store the icon at index i if it resolved, otherwise keep the UrlRequest as pending when req.getUrl() is not null.

This is a pure rename, so the control flow, the null checks and the order of the listView calls stay exactly as they are. I considered going further, for example adding generic types to the raw ArrayList fields, but that would change more than naming and is better done separately. listView2 is private, so probably only this class refers to it. I still need to search the rest of the file, including the parts I am not editing, for every use so none is left behind. The same kind of renaming is happening in AvatarView and ButtonDialog, and the edits are kept consistent with those. No new test is needed. The existing behaviour worth checking is that the dialog still shows its options, handles item clicks, and fills in icons either immediately or after their pending requests complete.